In PerformanceActivity, the footer text holds the "learn more" label, but its local variable is named openAdvancedDrawable, which suggests a drawable. The name should say what the variable holds so readers don't misread the footer-building code. Behaviour must not change.

The footer builder formats the time string with timePattern and starts a SpannableStringBuilder with it and ". ". It then wraps the indicator_footer_learn_more string in a SpannableString, underlines its whole length, and appends it. The variable holding that text is called openAdvancedDrawable. That is misleading: it holds no drawable, just underlined label text. I'll rename it to learnMoreText. That matches the string resource and what the span actually holds. The span, its range, the flags and the append order all stay the same, so the returned text is identical.

This belongs to a wider naming cleanup. In TaroActivity the builder variable bundle becomes customDialogBuilder, and buldSomethingWentWrongDialog is fixed to buildSomethingWentWrongDialog. Every caller and override of that protected method must be updated too, which I still need to find across the project. For the rename here, no new test is needed. An existing check that the footer ends with the underlined learn-more text should still pass.